The help text has a wrong example. It claims that !a&b#a&c equals ((!a)&b)#(a&b), but the last term should be a&c, so the precedence explanation misleads readers. Separately, the existing LaTeX export button does not appear in the button row, so users cannot reach it. The button should appear just before Help, and the help example should be correct.

In the constructor, the button row is a one-row GridLayout with zero columns, so each added button gets its own column. Right now only jbMinimize, jbRandom and jbHelp go into jpButtons. The LaTeX button, jbToLatex, never gets added, so it is invisible. Adding it between jbRandom and jbHelp needs no layout change, because the grid grows by one column on its own. I still need to check that jbToLatex is created and registered with this ActionListener, and that actionPerformed has a branch for it. If not, clicking the button will do nothing.

In getHelp, the precedence sentence expands the right-hand term a&c into a&b. That is a plain typo, so I correct the expansion to (a&c). While I am there, I rewrite the comment above the getResource calls to name the resource folder, src/main/resources/formular, where the syntax diagram images must live relative to the class's package.

A test should check two things. First, the string from getHelp contains "((!a)&b)#(a&c)". Second, jpButtons holds four components, in this order: minimize, random, LaTeX, help.